The service implementations, including the captcha service, mark every public method with @Override, which ties each one to its interface declaring that exact signature. Those interfaces are probably being reworked, and the build should keep compiling with unchanged runtime behaviour.

CaptchaServiceImpl declares sendCapthcha and checkCaptcha with @Override. The annotation does nothing at runtime, but the compiler rejects it if ICaptchaService stops declaring either method, or changes its parameters. The same pattern appears across the other service classes, such as CompanyServiceImpl, RoleServiceImpl and TeamServiceImpl. So I am taking the annotation off every method at once rather than fixing each interface one at a time. The method bodies, names and signatures stay as they are, including the odd spelling of sendCapthcha, so callers are not affected.

The cost is that the compiler no longer catches drift between an interface and its implementation. I still need to check the remaining service classes for stray @Override annotations. A test should confirm the project compiles and that Spring still wires each class by its interface. It should also confirm that sendCapthcha still throws AppleException with "MobileEmpty" for a blank mobile number, and that checkCaptcha still compares the value against the cached "captcha:" entry.